The feedback-writing screen does not compile. It colours the department name with a `ContextCompat` call that does not resolve, and its submit callback overrides a `TaskCallbacks.ResultListener` method the interface does not declare. The screen needs to build and behave as before.

After the block that sets the department name, and outside it, the activity turns `departmentNameView` black through `ContextCompat.c(this, R.color.black)`. The meaning of `c` is unclear, and it should probably be `ContextCompat.getColor`, which takes a context and a colour resource id. The anonymous `ResultListener` given to `SubmitFeedbackTask2` overrides `onComplete`. Other activities use the same listener with `onResult(boolean, boolean)`, so that is probably the interface's method. With `@Override` on a method the interface lacks, the file will not compile.

I am only renaming the call and the overridden method. I am not changing behaviour. The callback body reads the outcome from the task rather than from the two flags, and a null response still falls to the generic error dialog. The parameter names can stay as they are. A check should confirm three things: the screen compiles, the department name renders black, and a submit with a null response still shows the error dialog.